Several names in the ship code say something other than what they hold, which makes combat, trading and save logic hard to follow. The tank's "health" is really its crew count: it is measured against the per-kind maximum crew, starts at three quarters of it, and is what robbery takes away. Its "total cost" method sums cargo counts and ignores costs. A few related names elsewhere are just as unclear. I want each renamed to match its meaning, with gameplay and saved games left exactly as they are.

In Tank, the field `health` is used everywhere as a crew count. A hit lowers it by 30 plus a random amount below 60, as a percentage of the missile's damage, floored at zero. `healthPercent` is then worked out against `midlet.MAX_CREW[target.kind]`. The ship is knocked out when the value falls to 15% of that maximum or lower, or when ammo runs out. On the canvas side the hero starts with three quarters of `MAX_CREW`, and the town-robbery test measures its loss through this same field. The code already treats it as crew, and a comment even has to explain that MAX_CREW "serves as the full-health value". So I am renaming the field to `crew`, along with the constructor parameter, the load routine, the save comment and the retreat check in the AI. That check turns the ship around when the target has more crew than it does.

`totalCost()` has the same kind of problem. Its own doc comment says it sums `slotCounts` over the occupied slots and leaves slot costs out. What it returns is how much cargo the ship carries, not money spent. A name about cargo load matches that. It also avoids confusion with the real `cost` field, which the constructor fills from its `damage` argument.

I am choosing a plain rename over a thin accessor or a comment that keeps the old name. An alias would leave the wrong word in the combat formula, which is the place where it misleads most. I am keeping `healthPercent` as it is. It is a derived condition percentage, and its name still fits. The local `prevHealth` in the hit code can keep its name for now. Nothing in the behaviour changes: the damage rolls, the 15% threshold and the bonus for the owning town stay the same.

The saved format needs care. `load` reads the fields by position: kind, offsetX, offsetY, heading, cost, then this value, then ammo and healthPercent. The canvas save writes them in that same order. Renaming the field does not move its slot, so saves from before the rename still load correctly. I only update the comment that lists the field order. The same holds for the town's worth field. `serialize` and `deserialize` read it by position, so giving it a clearer name does not change the string that gets stored.

Other places need the same treatment because their names mislead in the same way. On the canvas, the tick handler only triggers the vibrator, and `setRunning` only switches the backlight on and off. Both should be named for what they do. `findFlagIndex` actually finds the cargo slot that holds good 12 and sets `cannonSlot`, so it should be named for that. The town's `nw` field is the town's money: it starts as a random amount for ordinary towns and at 13000 for the home town, and it grows by income each month. Every caller of these names has to change in the same step, including the save routine on the canvas and the tests that reach these members directly.

Tests should confirm that behaviour has not changed under the new names. The sea test should check that a hit lowers the enemy's crew below 30 and reduces `healthPercent`, and that setting crew to 1 and firing again still knocks the enemy out. The city test should check that a robbery shows the crew difference in the notice, that cargo load after buying is still 240, and that the town's money after building and after the monthly income matches the values it had before. The emulator test should check that the renamed vibrate and backlight calls still run.